On the personal real-name certification screen, an ID photo picked with the camera or the gallery is uploaded before it has been cropped. The server gets the raw original. For gallery picks it should also get the compressed version. Each upload should send the final picture the picker returns: cropped for camera shots, and cropped and compressed for gallery picks. The company certification screen needs the same fix. Separately, when an existing certification is loaded, the gender spinner stays on its default instead of matching the stored sex. Resubmitting can then silently change the gender.

Both picker callbacks in RealCertificationActivity call mPresenter.uploadByView with source.get(0).getPath(). The camera and gallery flows both crop, so that path is the original file. The cropped output sits in getCutPath. For the gallery flow, compression runs on the cropped file and puts its result in getCompressPath. I want the upload to send the last file the picker made. For the camera branch that is the cut path when isCut() is true, else the plain path. For the gallery branch it is the compressed path when isCompressed() is true, then the cut path, then the plain path. Checking the flags rather than checking for null or empty paths follows what LocalMedia itself reports. The fallback to getPath keeps uploads working if cropping is skipped. I keep taking only the first result, since each flow returns a single image.

The other bug is in onGetInfo. It sets et_gender to 女 when getSex() == 2 and to 男 otherwise, but it never moves the spinner. Submit reads params.sex from spinner.getSelectedItem(), so an edit made after loading sends whatever the spinner shows by default. I'll call spinner.setSelection with index 1 for sex 2 and index 0 otherwise. That assumes the adapter lists 男 first and 女 second, which I should confirm in the spinner's entries. I'll also reword the comment near params.sex so it says what onGetInfo now selects.

RealCompanyCertificationActivity has the same two picker callbacks and needs the same path selection. For tests, a helper should feed the picker listener a LocalMedia whose original, cut and compressed files are all different. The test then asserts that the uploaded file is the cut one for the camera and the compressed one for the gallery. A separate test should check that a record loaded with sex 2 resubmits "2".